The Telnet NEW-ENVIRON negotiation builds its reply in fixed-size byte arrays, 1030 bytes for the SEND response and 1024 for the initial one. When the user variables or configured values such as Application_ID or Certificate are long, writing them overruns the array and the connection fails. The buffers must hold whatever the configured variables need.

Both negotiation paths allocate a fixed array (1030 bytes in the SEND reply, 1024 in the path that first stores propNewEnvVars) and then call insertVariable to write USERVAR, the name, VALUE and the value for each user variable. Nothing in the size depends on the data, so a long Certificate or Application_ID value, or long names in newEnvUserVarString, can run past the end. In the SEND path the number of insertions also scales with length, so a request that asks for several variables multiplies the risk.

Rather than picking a bigger constant, which only moves the limit, I'll compute an upper bound on what inserting all three user variables once can write. That means 3*2 control bytes, plus NE_YES, plus the name lengths and the Application_ID and Certificate property values when they are present, with propNewEnvVars possibly null. I add that to the existing base once in the initial path and length times in the SEND path. This over-allocates, which is cheap. A test should configure a Certificate value longer than the old fixed size and check that both replies are built intact.